The sectioned list controller declares its scopes, callbacks, flows, schedulers and pairs through the project's own wrapper names (TaskScope, UnaryFunction and its siblings, LambdaBase, EventFlow, ChannelInfo, SharedScheduler, Couple) rather than the standard Kotlin and kotlinx types. Neighbouring code already speaks in the standard types, so callers have to reconcile two vocabularies for the same things. The controller should take and expose the standard coroutine, function, flow and pair types. Its runtime behaviour should stay exactly as it is: key resolution, channel reuse, bindings and scope cancellation.

The controller is built from list states, a data resolver, a list updater, a value resolver, an update callback, an expression evaluator and a scope. It stores the updater and value resolver as LambdaBase and casts them back to QuaternaryFunction or BinaryFunction at each call. Item bindings are maps from names such as "$data", "$index", "$sectionHeaderData", "$sectionFooterData" and "$sectionIndex" to EventFlow values. Each ItemData carries a ChannelInfo that is reused when the key was seen before, and is otherwise created through DeferredAwaiter.create(10, 0, null, 6). Pairs handed to MapsHelper.buildHashMap are Couples. All of these are the project's own names for things Kotlin already names, and the related files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Pair. This class should follow them so the types agree across the boundary.

I plan a straight one-to-one type substitution with no change in logic. TaskScope becomes CoroutineScope, in the field, the constructor and refreshItems. The function types become Function1 through Function4 by arity, and LambdaBase becomes Lambda. EventFlow becomes MutableStateFlow, since its values are read through getValue and written in updateState. ChannelInfo becomes MutableSharedFlow, since it is a buffered per-item event stream. SharedScheduler becomes CoroutineDispatcher, and Couple becomes Pair. I could add adapters that keep the old names as aliases, but the point is to stop having two vocabularies, so I would rather change every reference in place.

A few call sites need care, not just renaming. The list updater is still invoked through apply after the cast to Function4, and the Kotlin function interface exposes invoke. That call needs a look so that it still resolves. updateState calls update(null, value) on the state flow. I have to check that this two-argument form exists on the new type and does not quietly bind to something with different semantics. The ContextScope import moves to kotlinx.coroutines.internal, which is an internal package. I should check whether anything here actually uses it and drop the import if nothing does.

Other code has to agree with the new types. ItemData's channel field and its params map entries must be typed to match. DeferredAwaiter.create and DeferredAwaiter.wrap must return MutableSharedFlow and MutableStateFlow, or something assignable to them. DispatcherProvider.defaultDispatcher must be a CoroutineDispatcher. Any caller that builds the controller or calls refreshItems, observe or getItemFlow also needs its argument types updated.

The edge cases are the existing behaviours I must not disturb. An empty key expression falls back to a position key. A previous ItemData's channel is kept for the same key. A null footer maps to noFlow while the other slots use null. A null resolved param becomes the all-null TypedValueMessage with mask 4095. The old listScope is cancelled before the new one is created on MainContext.dispatcher. dataResolver, headerSource and footerSource still accept null, and the getClass null checks on the required arguments stay.

Tests should build the controller with plain Kotlin lambdas and a real CoroutineScope. They should check that the resolved keys and position fallbacks are unchanged. They should check that a repeated key returns the identical channel object across applies, while a new key gets a fresh one. buildBindings should produce the five named entries on a fresh map, and on reuse it should update the existing flows in place. The "$listSize" binding should still count sections plus items. A test should also confirm that refreshing after an apply launches nothing into the cancelled scope.